On the invite screen, a contact's phone number can show up more than once when two address-book entries share it, even if it is spaced differently. The list also isn't ordered by name. Each number should appear once and the list should be sorted by name, so people can find someone to invite without wading through duplicates.

Today ContactsConsumer takes the contacts read in the background, switches to the UI thread, casts them to an ArrayList and passes them straight to consumer.accept. Nothing between the read and the fragment merges entries that share a number or orders them. So whatever order and duplication the address book yields reaches the screen unchanged. Two entries whose numbers differ only in spacing, such as "555 0101" and "5550101", both appear.

Instead of cleaning the list inside ContactsConsumer, I want to route it through DispatchConsumer with the invite index 26, still on the UI thread. The list handling then probably lives in one place behind that dispatch rather than being duplicated here. The raw contacts value goes in as is. I still need to check that DispatchConsumer's path for 26 really collapses numbers that differ only in spacing and sorts by display name. The doc comment should say the contacts arrive one per number and sorted by name. The test should give the provider three rows, two sharing a spaced and an unspaced number. It should then open the invite screen and assert that each number appears once, in name order.